The scoreboard builder is cluttered with needless temporaries and roundabout string building. This shows up in removing a slot, setting a slot and setting the sidebar title. Examples are a local copy of the entry set used only for one contains check, a separate display-name variable in the title setter, and a StringBuilder wrapped in String.valueOf just to join two strings. The code should read plainly while behaving exactly as before, matching the similar tidy-up going on across the command classes and the placeholder utility.

Today removeSlot and setSlot each fetch scoreboard.getEntries() into a Set local, store the contains result in a boolean, and only then branch. setTitle colors the title, then copies the sidebar objective and the title into fresh locals. It trims the copy with substring between ints[0] and ints[4] when it is longer than ints[4], and sets it on that local objective. setSlot builds the suffix input by wrapping ChatColor.getLastColors(prefix) in a StringBuilder, appending getSecondSplit(line), and calling String.valueOf on the result. None of these indirections changes anything. They only make the methods harder to read.

My plan is to inline the set and boolean into the if conditions. In setTitle I will reassign the title parameter directly and call this.sidebar.setDisplayName. For the suffix I will use plain string concatenation, which yields the same string as the builder. Once the Set locals are gone, java.util.Set is no longer used and its import goes too. I am deliberately leaving the team lookup in setSlot alone. It builds the team name from strings[ints[5]] and the slot with a StringBuilder, and I keep my edits to the spots above. I also leave the ints and strings tables and decryptCipher untouched, since rewriting those lookups is out of scope.

Edge cases: getLastColors may return an empty string, and concatenation handles that the same way the builder did. The trim bound in setTitle is unchanged, and the comparison stays strictly greater-than. A test should pin that setSlot adds a score only when the entry is missing and still yields the same prefix and suffix. It should check that removeSlot resets only existing entries, and that setTitle trims only titles longer than the ints[4] limit.